Several fragments in the scoring screens get their host activity through `getLifecycleActivity()`, not the standard fragment accessor. This is inconsistent with how fragments normally reach their activity. It also ties the code to a method whose purpose is unclear. The fragments should fetch the host activity the ordinary way so that they stay consistent and maintainable. Behaviour must not change.

Right now this fragment uses `getLifecycleActivity()` in three places. It builds `GolfclubsDBAdapter` in `onCreate` with it. It also uses it to open the `GOLFSCORING_INFO` shared preferences in `setOnGoingGolfclub` and `getOnGoingGolfclubId`. The same pattern appears in the hole scoring, golfer scoring and skins fragments. They use it for DB adapters, preferences, `getCurrentFocus`, the window's soft input mode, Snackbar anchors and permission checks. I can't tell why `getLifecycleActivity()` is used. The plain `Fragment.getActivity()` is the accessor these classes should rely on.

I'm swapping each call to `getActivity()` and leaving every other part of these methods untouched. That includes the preference keys, the 0 default for the club id, and the open/close pairing of the helper. I'm not adding `requireActivity()` or new null checks. The existing null guard in `setUserVisibleHint` keeps working as before. Other files probably call the same method too, so I need to search the whole project for remaining uses. A test should check that the saved golfclub id round-trips through `GOLFSCORING_INFO` and that the DB helper still opens in `onCreate`.